The channel tab's test confirms that the first row, the one with a null id, lists the user's own messages. It never checks that tapping that row opens them. The openChannel test helper only works for the backend's channels, which have string ids, so that row's behaviour is untested. I want the test to tap the first row and see the user's own messages, in order, on the screen it opens.

Today openChannel takes a non-null id and builds its own list through channelList(). It clicks the row whose paged item has that id, starts ChannelActivity from the recorded intent, and waits until the screen shows as many messages as the matching entry in Backend.state.channels. The user's own row has no backend channel, so that `first` lookup would throw. There is also no way to reuse a list the test already holds. I'll make the id nullable and add a list parameter that defaults to channelList(). That lets theTabListsTheChannelsPageByPageNewestFirst keep its paging assertion and then open from the same list, without building the tab a second time.

For the expected count, I look up the channel with firstOrNull. If there is none, I fall back to the messages of account 09120000001, the signed-in user in the fixture. `indexOfFirst { it.id == id }` already matches null to the first row. The test should pin down that the opened screen shows exactly "me-1", "me-2", "me-3" in that order. That checks both that the row routes to the user's own messages and what order they come in. Callers that pass a string id behave as before.